The in-app review basic dialog repository refers to its state stream through an unclear short alias, a_2, imported from ig0. Readers cannot tell what kind of stream reviewActions exposes. It should name the real reactive subject type so its behavior is obvious and the code is maintainable.

Right now InAppReviewBasicDialogRepository builds stateSubject as an a_2 of InAppReviewBasicDialogDataState and exposes it through the overridden reviewActions getter. The name a_2 says nothing about what the subject does. That matters here because the repository relies on subject behavior, such as whether late subscribers get the last state. The intent is probably RxJava's BehaviorSubject, so I'll import io.reactivex.subjects.BehaviorSubject and use it for both the field and the property type. This matches the parallel cleanup in SettingsRepositoryImpl, which moves to ApolloClient and Optional.

I'm changing only names. I'm not touching the subject's behavior or the body of the class. I'm keeping the constructor-call form, though I still need to check that it compiles against the real BehaviorSubject, which is normally built through create() rather than a direct constructor. The override's type has to match what InAppReviewRepository declares for reviewActions, so that interface probably needs the same rename. Any callers still importing ig0.a_2 need a look too. A test should check that reviewActions returns the same subject instance and that a new subscriber receives the most recently emitted state.